The streamer-status checks in the personal page compare the user type against bare numbers: 0 for not a streamer, 1 for registration pending review, 2 for registration rejected, and 3 for approved. The same numbers show up again in the live video list screen and in the registration screen. Nothing in the code says what a given number means, so a reader has to work it out from the surrounding comments or dialog text. One mistyped value would quietly send a user down the wrong path. The personal page should express these states by name, consistent with the other screens that branch on the same value, while behaving exactly as before.

Today the personal page branches on personal.getUserType() in three places. The live entry click handler has four cases. 0 shows the "not a streamer, register?" dialog. 1 calls checkLiveRegisterStatus. 3 opens LivingPersonCenterActivity. 2 shows the rejection reason from getCheckdesc and offers re-registration. The callback that refreshes the status from the server stores the result with PersonalManager.setPersonal and then handles 2, 3 and 1 again, showing a "still under review" toast for 1. Finally, the layout update hides liveLayout when the type is 0 and shows it otherwise. All of these are literal integers. The only explanation is the comments describing what each number means.

I want named values on Personal: liverType_none, liverType_register, liverType_register_fail and liverType_success, standing for 0, 1, 2 and 3. Each comparison will use the matching name. Putting them on Personal, the class that owns getUserType, makes sense over a local constant set in this fragment. LiveVideoListActivity branches on the same values, and RegisterActivity sets the type to 1 after a successful registration, so all three files should share one definition. An enum would be stricter, but getUserType returns an int that comes from the server, and switching types would ripple into parsing. Plain int constants keep the wire format untouched.

Behaviour must not move. Any value outside 0–3 should still fall through and do nothing in the click handler and in the refresh callback. The layout check must stay "equals none → GONE, else VISIBLE", so an unexpected type still shows the layout. I also need to keep the order of the else-if chains as it is, and check that the constant values really are 0, 1, 2 and 3. In the other screens, RegisterActivity's setUserType(1) becomes the register constant. LiveVideoListActivity's right-menu handler and its refresh callback change the same way. One inconsistency stays as it is: that activity reads the type from PersonalManager in its rejected branch rather than from its local userType.

A test should check each constant's numeric value against what the server sends. It should also check that the personal page routes each type to the same outcome as before: register dialog for 0, status refresh for 1, rejection dialog for 2, live center for 3. Beyond that, it should check that liveLayout is hidden only for the none value, and that a registration success leaves the cached user in the pending state.